When the one-click login page opens, the back button's image is made to stretch to the button bounds. That view change happens off the main thread, which Android views do not allow and which can crash or misbehave. The styling should happen on the main thread.

Right now, after it logs "设置返回图片按钮样式", the customisation code takes child 1 of the title view as an ImageButton and calls setScaleType(FIT_XY) on it directly. According to the test changes, this code probably runs on a scheduled background poll. That means a view is being touched from a non-UI thread. The simplest fix that matches the rest of the project is to keep the lookup where it is. I capture the button in a final local and post only the setScaleType call to AppExecutors' mainThread executor. I won't move the whole customisation onto the main thread, because the poll probably has to keep running in the background. Because of the hop, the scale type is no longer set by the time the poll run returns. It is set once the main looper processes the posted task.

The test has to pin down exactly that ordering. I hold the manager's lock while starting login and building the page, so the poll's first run waits until the page is shown. Then I wait on the schedule executor until that run ends. At that point the button must not be FIT_XY yet. After the main looper is idled, it must be FIT_XY. This replaces the sleep-and-retry loop. Separately, MyLog.debug should log at debug level instead of warning.